The acknowledge callback repeats the acknowledge task's own bookkeeping for a successful response, a path its callers probably never take. I want that duplicate path gone, so that recording acknowledged SKUs and notifying the listener happen in one place only, and failure behaviour stays unchanged.

Right now `onAcknowledgeResponse` returns early unless `responseCode` is 0. On 0 it marks every SKU from `purchase.c()` as `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED` in `dataSource.skuStates` and calls `onPurchasesChanged(true)` on the listener if one is set. Its own comment says this mirrors what the acknowledge task does. As far as I can tell, every caller hands it a failure response, so the success branch is a second copy of logic that lives elsewhere. I still need to check the callers across the project to be sure none passes an OK result. If one does, removing the branch would change behaviour.

I'm emptying the method and keeping its signature, rather than rewriting it to delegate to the task. That way the callers don't change, and the comment records why the method does nothing. Once the listener reference is gone, the `BillingConstants` import is unused, so it goes too. A test should confirm that a failure response leaves `skuStates` unchanged and does not notify the listener.